Building the documentation model from a root class whose element contains itself, such as a Section holding nested sections, gives wrong results. Its only parent reference is itself, so it is treated as exclusive to a parent, and its file name and depth come out wrong. A self-containing root should get its own page at depth 0.

Right now `buildModel` names the root with `DocHelper.style.getAttribute`, which is the wrong naming rule for an element, and returns the element it gets. `isExclusive` returns true whenever `parentRefs.size() == 1`. A recursive root gets exactly one parent ref, the one pointing to itself. So it counts as exclusive, and `getFileName` and `depth` probably follow that parent link back to the same element. I could special-case a self-reference inside `isExclusive`. But the real fact is simpler: the element the model starts from never belongs to a parent. So I'll mark the root with a boolean when `buildModel` creates it and check that flag in `isExclusive`. I'll also switch the name lookup to `getElement`.

While I'm here, `classDoc` can be null for a class with no doclet. Calling `getAllFields()` on it would throw, so I'll fall back to an empty list. For the test, a self-referencing Section class is enough. It should pin down that the first child ref points back to the root, that the file name is "section", and that the depth is 0.